When a network request fails, the app shows a toast that joins a fixed prefix with the failure's message. If the failure carries no message, the toast can read like "Request Failed : null", which tells the user nothing and looks broken. This happens in the API callback and in the other request callbacks across the app. The toast text should always say something meaningful about the failure, and every failing request should produce it the same way. The existing prefixes and the rest of the failure handling should not change: the short toast, and the live data being cleared to null.

In `ApiCallback.onFailure`, every branch of the switch on `this.mode` builds its toast text the same way. It creates a `StringBuilder` with a prefix, appends `throwable.getMessage()` and calls `toString()`. It then shows a toast with duration 0 and sets `this.liveData` to null. Three prefixes are in use. Modes 0 to 8 use "Request Failed : ". Mode 9 uses "Error Occurred : ". The default branch uses "Request Failed: " with no space before the colon. Because the message is appended directly, a throwable whose `getMessage()` returns null produces a toast ending in the literal word "null". Many network and IO failures have no message, so users probably see this fairly often.

The fix is to stop appending the raw message and hand the throwable and the prefix builder to one helper. The comment at the top of this switch already mentions `ThrowableUtils.appendMessage`, so that is the helper I intend to call here. I still need to read it and confirm what it does when the message is null or empty. The point is that it should fall back to something readable rather than the text "null". I also need to confirm it returns the finished `String`, because each branch assigns its result straight into a `String` local. I would rather confirm these things in the helper than assume them.

I am choosing a shared helper over fixing each call site in place. An inline fix such as a null check or `String.valueOf` would have to be repeated in all eleven branches here, and again in `MeetingDetailsCallback2`, `AddMeetingCallback`, `MultiModeResponseHandler` and the other callbacks. Those copies would drift apart. One helper keeps the fallback rule in one place. I am also not collapsing the nearly identical branches into one. Mode 9 and the default branch use different prefixes, and text that is matched against toasts depends on those exact strings. Merging the branches is a separate cleanup that would risk changing them.

Several edge cases matter. A null message is the main one. An empty message could still leave a bare prefix ending in ": ", so I need to check how the helper treats it. A throwable whose useful message sits only on its cause may also be worth covering, depending on the helper. Every prefix must reach the toast exactly as before, including the missing space in the default branch. Each branch must still show the toast with duration 0 and set the live data to null before returning.

Other code needs a look too. Some callbacks are to follow this pattern with `ThrowableUtils.appendMessage`, while others, such as the request-type switch and `MultiModeResponseHandler`, are to call `ThrowableUtils.buildMessage`. I need to check whether these two helpers behave the same on a missing message. If they do not, toasts would still differ between screens, which defeats the aim. Any further `getMessage()` concatenations elsewhere in the project should get the same treatment.

A test should drive `onFailure` with a throwable that has no message, for each distinct prefix: a mode from 0 to 8, mode 9, and a mode outside 0 to 9 that reaches the default branch. It should assert that the toast text starts with the exact prefix and does not contain "null". A second case with a normal message should assert the text is the prefix followed by that message, so ordinary failures look the same as before. Each case should also check that the live data ends up null.